The app-start test class covers only a few things: that a fresh install lands on onboarding, and the version-support check. Three start-up paths have no test at all. Nothing checks that the tutorial can be paged through to the user-data screen. Nothing checks that the user-data form refuses to continue until gender, age and consent are all given. Nothing checks that a locked backend shows the "no connection"/unavailable dialog once the network comes up. Regressions in any of these would ship unnoticed. Coverage is wanted for all three, written against the real activity and the stub server.

Today AppStartTest starts MainActivity through a start() helper against a ReplacementServer stub. It asserts the navigation destination for a new install before and after the onboarding flag is set. It also has a test that flips "version_support_check" to a non-200 status and restores it in a finally block. To mark onboarding as done, it writes KEY_WAS_ONBOARDING_COMPLETED directly into the default shared preferences, inline inside that one test.

I want three more scenarios, and one of them needs onboarding marked done. So I'll pull that preference write into a small onboardingDone() helper and use it in the existing test as well. A second helper comes from the tutorial flow: after a click I have to let the main looper drain and give background work a moment. I'll write a MainActivity.click(id) extension that performs the click and then idles the looper a few times with short sleeps. Using it keeps the tests readable and keeps the wait consistent across them.

For the tutorial, I press the forward button (fragment_tutorial_6) three times from a fresh start. Then I assert that the nav controller sits on abdom_logo_loading_fragment, the same destination the existing test reaches once onboarding is complete. The count of three is probably the number of cards minus one plus the final continue. I need to confirm it against the tutorial adapter before relying on it.

For the user-data form, I first check that the continue button (fragment_user_data_5) starts disabled. Next I click the first child of the gender group and the second child of the age group. Those containers are probably radio groups, but I'm clicking children rather than assuming button ids. With consent explicitly unchecked the button must stay disabled, and checking consent must enable it. Toggling the checkbox both ways is the edge case that matters most. It proves consent really gates the button and that the button isn't enabled by the other two choices alone. I'll idle the looper after each consent change, since the enable state may be updated through posted work or observers.

The locked-app test sets the "active" endpoint to 423 and restores 200 in a finally, following the existing version-check pattern so other tests don't inherit the lock. The app probably waits for connectivity before checking status. Rather than hoping Robolectric reports a network, I'll use shadowOf on the ConnectivityManager and call onAvailable with a ShadowNetwork on every registered network callback. That drives the app's own trigger path instead of bypassing it. Then I idle longer, since this involves a real HTTP round trip to the stub. Finally I read the latest ShadowDialog's alertTitle and compare it to R.string.no_connection_title. That the locked state reuses this title is an assumption I should verify in the activity code.

These changes need new imports for ConnectivityManager, View, ViewGroup, CheckBox, assertTrue/assertFalse, Shadows.shadowOf and ShadowNetwork. No production code changes. The tests should pin down the final destination after paging, the disabled and enabled transitions of the continue button, and the dialog title for a locked backend. The sleeps make timing somewhat loose, so I'll keep the waits generous.